The DAO contracts, including StudentScheduleDaoContract, declare their return types with an unclear single-letter type imported from b.b. Readers and callers cannot tell what these methods return. They should return RxJava's standard Single type so the API reads clearly and works with normal Rx usage.

StudentScheduleDaoContract declares getStudentSchedule and getWeekDays as returning b.b.l, and the same unclear type appears throughout the data layer. IDao also uses b.b.b_2 for update and delete. The Retrofit client interfaces have the same problem on the HTTP annotations: f.b.f_2, f.b.i, f.b.s and f.b.t with an "a" attribute. Judging by how they are used, these correspond to Single, Completable, GET, Header, Path and Query. I want the contract to say Single<StudentScheduleResponse> and Single<WeekDayResponse>, so it is clear that each call emits one response or an error.

Changing only this interface is not enough, because StudentScheduleDao implements it and its overrides must return the same type. So the Dao and its ScheduleClient move to Single and the retrofit2.http annotations together with it. The other contracts and IDao are switched in the same pass so the data layer stays consistent. Callers that subscribe to these results probably need a check to make sure they compile against Single. The varargs contract, with filters first, stays unchanged. A test should confirm that getStudentSchedule still forwards filters, student id and date in that order and returns a Single.